The checkpoint model's numeric fields (required points, visibility range, radius) now come back from their getters as number objects instead of plain values. The offline router still has to decide affordability and visibility exactly as before, keeping the same boundary behaviour.

The router compares numbers in two places. canAffordCheckpoint subtracts checkpoint.getRequiredPoints() from mActivityData.getPoints() and accepts a result that is zero or more. isCheckpointInVisibilityRange checks that the distance to the checkpoint centre is strictly less than getVisibilityRange(). Those getters now return a numeric object, probably one that cannot be used directly in arithmetic. The plan is to call doubleValue() at each comparison, the same way the GPS checkpoint action and the map marker code will read getRadius(). I am not changing the comparisons themselves. Affordability still allows exactly zero points left, and visibility still excludes a distance equal to the range.

A null getter value would throw here. The GPS action checks the radius for null first, but the router does not, so I still need to confirm whether required points and visibility range can be missing in the data. Tests should cover the boundaries: points equal to the required points counts as affordable, and a distance equal to the visibility range counts as not visible.